The transaction details report code is hard to read and keep accurate. Its comments point to specific line numbers ("near line 416", "line 147", "line 218", "line 318", "line 351", "line 445"), and these go stale as soon as anything above them moves. Two country lookups use the names countryTO1 and countryTO2, which say nothing about which is nationality and which is passport. The code also repeats casts that add only noise. I want the report-building code to read cleanly, with comments that stay correct as the code moves, and the report output left exactly as it is.

The report builder pulls most of its debit-side data through the expression instructionDetailsTO.getDebitTransactions().get(0), and wraps it in an explicit (TransactionCRUDTO) cast each time. That happens for the BIC code, the exchange rate check and parse, the amount, the debit amount, the debit reference, the debit account currency and the transactionCRUDTO1 local. The credit loop near the bottom casts getCreditTransactions().get(i) the same way. Every DozerMapper.map result is also cast to its target class: the FX credit transaction, the alert details list, and both BOP synthesis objects. I expect the collection getters return lists already typed to TransactionCRUDTO, and DozerMapper.map is probably generic in its target class. If so, none of these casts does anything, and they make long lines harder to scan. Before I drop any of them I need to confirm both signatures. If either one returns a raw type or Object, the cast has to stay.

The comments are the more real problem. Several explain behaviour that depends on another part of the method. The FX "No" branch can be reversed by the later debit-side fxContract and rate-source checks. The non-deleted instruction count is replaced by the group's instruction count. The hide-amount override reads the translated status rather than the report status. The beneficiary address is set a second time without the earlier null check. Each of these points to a hard line number, and those numbers are already unreliable. I will phrase them as "above", "further down" or "near the top". A reader can still find the related code, and the wording does not break when lines shift.

For the country lookups I will rename countryTO1 to nationalityCountryTO and countryTO2 to passportCountryTO. The logic stays the same: look up the code through CountryDetails, and set the name only when the country and its name are both non-null. I considered folding the two into a helper. I won't, because it would change structure without adding clarity, and this pass is about readability with no change in behaviour.

I am deliberately leaving some things alone. The cast through TypeCastTransferObject.typeCast on the transaction status stays, because that method probably returns a general type and the cast does real work there. The fully qualified class names for the common TransactionCRUDTO and the synthesis BOPSynthesisDetailsTO also stay. They tell apart same-named types from different packages, so they are needed as the target classes for the mapper. Existing quirks are also out of scope. These include the unguarded get(0) on the debit list, which is used before the later null checks, the NumberFormatException on a non-numeric exchange rate, and the null address that can be stored. The comments that describe them stay accurate.

The edge cases are about compilation rather than runtime. With a generic map, inference must resolve to the exact setter parameter type. This matters for setTransactionCRUDTO and setBopSynthesisDetailsTO, where the class literal is the fully qualified type. With a typed list, get(0) returns the same object the cast produced before, so ClassCastException cannot newly appear or vanish. Nothing outside this class needs changing.

For testing, the report object built for a fixed instruction should match what it was before field by field. A useful fixture would have an FX instruction, a debit transaction with an exchange rate and fx contract, known nationality and passport codes plus an unknown one, and a group with instructions. The test should check the rate, amounts, currency, country names, FX flags and total instruction count. A clean compile is itself the check that the remaining types line up.